The note cloud-sync manager no longer builds against the current APIs of the types it uses. These include the path-info manager and lists, path info entries, the deletes record, the sync locker and the sub-list helper. Its calls still use the older accessor and call forms, so the sync path does not compile. Neighbouring sync and file code is in the same state. I want this manager's calls to match the present declarations of those members. Sync behaviour must stay exactly as it is: merge, move, delete, restore and path-info upload.

The manager reaches into several collaborators through accessor calls. On the server list it calls getVersion(), and it calls isDir() on PathInfo entries. It calls getInfoList() and getPathInfoFile() on FilePathInfoManager2, getInfos() on InfoList and getDeletes() on NoteDeletesRecord. It filters with a free getSubList(list) { ... } call. In the restore path it assigns Locker.uploadRecycleSynchronizing directly. These forms only work if the members are declared the way the calls assume. The related edits in the other sync and file code point to a change in those declarations. Some calls there become property reads, such as netSyncManager, infoList and noteActionRecorderFilePath. Others go the other way and become explicit calls, such as getPageInfo(), getUUID6() and isCloudFile(). So the fix is to make each call site agree with how its member is declared now. No logic changes.

For the getters that are now properties, I switch to property syntax: version, isDir, infoList, infos, pathInfoFile and deletes. The sub-list helper is now callable with the list as receiver, so serverInfoList.infos.getSubList { ... } replaces the two-argument form. The predicates must stay identical. One is it.pid == serverTargetInfo.id for direct children when deleting from the server. The other is serverInfoList.isChildOf(it, serverTargetInfo) when restoring a directory.

Locker runs the other way. Assigning uploadRecycleSynchronizing as a property only works if there is a readable getter to pair with the setter. Going by how the other call sites changed, Locker probably exposes just a setter function now, so I call setUploadRecycleSynchronizing(true) and setUploadRecycleSynchronizing(false). This needs a look in Locker to confirm before I commit to it. The order inside netRestoreNotes must stay as it is. The flag is set to true inside the try after the lock is taken. It is set to false in finally after unLock. handleCloudSyncEnd is still called last with the earlier synced value.

I considered adding local wrapper accessors so the old call forms would keep compiling. I am not doing that. It would hide the real declarations, and the rest of the sync code is already moving to the new forms. Mixing both styles would make later reading harder.

The conditions carry over exactly. The cloud list is merged only when version > 0. netMoveNote returns early for a null target or a directory, and netMoveDir returns early for a null source or a non-directory. Deleting a server directory still adds every descendant through InfoList.listDeep. The restore loop still skips children with no local entry. It re-parents only direct child directories. It uploads a note only when the file and its resource sibling both exist, drops or rewrites the conflicting directory depending on isMerge, and uploads a note only when targetInfo is non-null. The path-info upload still copies the local file to a temp file before sending it.

The first check is that the module compiles with these call sites. Behavioural tests should then pin down the following. A server list at version 0 is not merged, and one at version 1 is. Moving a directory through netMoveNote, or a note through netMoveDir, does nothing. Deleting a server directory marks its direct children. Restore leaves the recycle flag set for a note with no local entry. The Locker flag reads false again after netRestoreNotes finishes, including when netRestoreNote throws.